Logging calls across the codebase pass severity as bare numbers: 10000, 20000, 30000 and 40000. A reader of the delta engine, the server and browser launchers or the zip utilities has to remember which number means debug, info, warning or error. A mistyped level compiles without complaint and quietly lands at the wrong severity. Every call site should state its level by name, while each message keeps exactly the severity it has today. That makes the code readable and reviewable, and it avoids any change in which messages appear under existing log configurations.

Every `PerfLog.log3` and `PerfLog.log2` call in this class takes an integer level as its first argument, written as a literal. The values in use are 10000, 20000, 30000 and 40000. Six calls inside the delta computation use 10000: the per-entry count trace, the match-order trace, the max-parts break and the timing after signature generation. 20000 appears for the match-list size and for the two decisions about whether a file qualifies for delta treatment. 30000 marks the "should not happen" branches, such as a negative block offset in `copyBlock`, negative read lengths, a size mismatch after copying, a missing digest algorithm and unexpected match entries. 40000 goes with the caught `CodedException` and `IOException` paths that pass the throwable to `log2`.

The problem is readability and fragility, not behaviour. Nothing at a call site says what 30000 means, and a slip such as 3000 or 300000 would compile and silently change filtering. The other callers follow the same pattern: the server launcher, the browser launcher and the zip utility all use the same four numbers. So I am fixing the convention, not one file.

My approach is to give the four levels names on `PerfLog` (`DEBUG`, `INFO`, `WARN`, `ERROR`) and use those names everywhere. First I need to check whether `PerfLog` already declares such constants. If it does not, I add them as int constants. Their values must be exactly 10000, 20000, 30000 and 40000, so the mapping is one to one and the effective level of every message stays the same. I considered turning the level parameter into an enum. That would change the signatures of `log2` and `log3` and force every caller to move in lockstep, and any code that compares levels numerically would need rework as well. Named int constants keep the existing method signatures and allow an incremental, behaviour-neutral sweep.

The mechanical replacement has a few traps. I only touch the first argument. The message expressions, including the `StringDecoder.decode(EMPTY)` concatenations, stay exactly as they are. The guards around some calls, `PerfLog.isEnabled(EMPTY)` and `PerfLog.isDebugEnabled2(this)`, stay as they are too. The calls keep their mix of `EMPTY` and `this` as the second argument, since that probably selects the logger category and is unrelated to severity. In `createSignatures`, two near-identical `log2` calls in separate catch blocks both become `ERROR`. I also need to check that no call uses a level outside the four known values, because such a call would have no named equivalent.

Beyond this class, the same replacement applies in the server launcher, the browser launcher, the zip utility and any other `PerfLog` callers. A project-wide search for the four literals passed as the first argument to `log2` or `log3` should find the remaining ones. I need to be careful not to touch unrelated uses of those numbers, such as timeouts or sizes. If `PerfLog` itself compares against the literals internally, it should probably switch to the constants as well, but I need to check that before I rely on it.

A test should pin the constants to their numeric values (`DEBUG` to 10000, `INFO` to 20000, `WARN` to 30000, `ERROR` to 40000), so that a later edit cannot shift severities without anyone noticing. A second check should confirm that a logger configured at a given threshold still emits and suppresses the same messages as before, for example by asserting that a debug-level call is filtered when the threshold is the warning level.